Tapping the queue's "add" button a second time sends the same songs to the download service again, so one song can be downloaded twice. The check for songs that are already queued misses most repeats. Also, when the phone is offline as a download starts, the "no network" alert is opened from a background thread rather than appearing properly. Each song should reach the service once, and the offline alert should reliably show its message.

In CommonMethods the background thread scans downloadArraylist for the file name. It treats the song as already queued only when the index it stops at equals size() - 1. A match at any other position is missed, so a second tap hands most songs over again. The list is also read and written by several threads at once. I will hold a lock on downloadArraylist for the scan and the add, and skip the song whenever the index is below size(). The download path also calls openNetworkAlert straight from its worker thread. A dialog has to be built on the main thread, so I will post that call to a Handler on the main looper and keep the early return as it is.

For the test, I will tap the add button twice, idle after each tap, and collect the started DownloadServices8 intents into a list rather than a set. That way duplicates stay visible: the list must have exactly 3 entries, and as a set it must equal the queued URIs. Then I will go offline, call DownloadAll for one queued song, idle, and check that the latest alert dialog's exitmsg text equals dialog_offline_message. After that I switch back online so later tests are unaffected.